Every mini-offer dialog loads its main picture (the watch-ad image or the video-reward image) through its own copy of the same lazy-load-and-register block, each kept in a per-class static texture. This duplication is error-prone and means the same file can be loaded as several textures. The image loading should behave the same in one shared place for all these dialogs.

Today each mini-offer dialog subclass, including the gem time-warp one, has a private static mainImageTexture. getMainImage() recreates it when it is null or its GL handle is 0, which happens after the session's disposeAll, for example on a relaunch in the same process. It then registers the texture with GameApp's disposer. The time-warp, gem, coin and token dialogs each hold a separate static for the same watch-ad.png, so that file can end up loaded as several textures. I want one loader in MiniOfferAbstractDialog, mainTexture(path), that keeps the handle-zero recreation and disposer registration. It should probably key on path so that dialogs sharing an image share one texture.

Each subclass then reduces to new Image(mainTexture(...)). The GameApp import and the static field go away, but the Gdx and Texture imports stay, and I still need to check whether they are used anywhere else. The 500 height and fit scaling here stay as they are. A test should confirm that repeated calls return the same texture, and that the texture is reloaded after it has been disposed.